The overlay map view misbehaves in several ways. When nothing has ever been selected, a tap, a long press or a lookup by id can crash if the selected id is null. Changing an overlay's z-index can put it at the wrong place in the draw order, so overlays stack out of order. Removing one overlay, or clearing all of them, updates the shared overlay lists without holding the same lock that drawing and hit-testing use, which can race with the render thread. Taps, lookups and z-ordering should behave correctly, and overlay removal should not race with rendering.

Three places test `!selectedId.equals("")` before checking the info window: the tap handling, the lookup that returns `infoWindow` for a matching `strId`, and the long-press hit test under `lockObject`. Each of these dereferences `selectedId` directly. If `selectedId` can be null, for example before any selection or after a clear elsewhere, these calls throw. The fix is to add a null test in front of `equals` in all three places. A null id then means nothing is selected, the same as the empty string. I am keeping the existing comparison against "" because other code probably relies on it. The comment on the long-press path says an empty string means the point is on the info window, and I leave that meaning alone.

The z-index update loops over the overlays and sets `iZindex = i` whenever `glOverlay2.getZIndex() > fNewZindex`. Because it keeps assigning, it ends on the last such overlay, and the comment says so. If the list is sorted by z, inserting before the last greater element puts the moved overlay after other elements that also have a greater z, which breaks the order. The insertion point should be the first overlay with a greater z. I could break out of the loop, but the loop also skips some entries with `continue`, and a guard keeps the change small. So I will only assign while `iZindex` still equals `iOverlaySize`. That relies on `iZindex` starting at `iOverlaySize`, which I need to confirm just above the loop. If no overlay has a greater z, the index stays at the list size and the overlay is appended. Ties with an equal z still go after the existing ones, because the comparison is strict.

In the removal method, the calls to `markerOverlays.remove`, `polyOverlays.remove` and `otherOverlays.remove` sit after the closing brace of the enclosing block. That block is probably the one synchronized on `lockObject`. Those lists are then changed without the lock while drawing or hit-testing may be iterating them. Moving the three calls inside the block fixes this. When `glOverlay2` has been set to null, the calls just try to remove null, which leaves the lists unchanged as the comment says. Likewise, the clear-all method walks `overlays`, releases each overlay, removes it through the iterator, and then clears the three typed lists, all without the lock. I will wrap that whole sequence in `synchronized (lockObject)`.

Taking `lockObject` around `overlay2.release()` can deadlock if `release()` itself waits on something the render thread holds while that thread wants `lockObject`. I should check what `release()` does. The lookup by id scans overlays without taking `lockObject`, as its comment notes. I am not changing that here, but it still deserves a look.

Tests should cover tap, lookup and long press with `selectedId` null, and check that none of them throw. They should also set z-indexes such as 1, 2, 3 and move an overlay to 1.5, checking that it lands between 1 and 2 rather than before 3. A larger-than-all value should append the overlay. Finally, a removal racing with iteration on another thread should not throw a concurrent modification error.